The download history screen can show records, but the view model behind it gives the UI nothing to act with. The filter chips cannot change which records are listed. There is no way to clear all completed or all failed entries. Pause, resume and retry cannot be triggered on a single download. A record cannot be deleted, with or without its saved file. The screen needs these actions so users can manage their downloads from history rather than only look at them. Each action should run off the main thread and go through the existing download machinery.

At the moment HistoryViewModel holds the downloadManager, an events sink, a filterState that uiState follows, and an orchestrator. It also has helpers such as evaluateStatus, which reports COMPLETED for an active record whose known size has been fully downloaded, and getDisplayExtension. Nothing public lets the screen change state. The fix is to expose one small entry point per user action. setFilter only writes the chosen FilterType into filterState, because uiState already follows that flow and no extra refresh is needed. It null-checks its argument the same way the rest of the class does.

The remaining actions are suspend work, so I route them through one private launch helper that starts a coroutine on viewModelScope. That ties the work to the view model's lifetime instead of a global scope. Clearing completed and clearing failed differ only in which records they drop, so both use ClearRecordsTask with a mode flag (0 and 1). They return the Job so a caller can wait on it. Pause, resume and retry likewise share DownloadControlTask through a private control method with modes 0, 1 and 2. Delete hands the record id and the deleteFile flag straight to orchestrator.removeDownload, since the orchestrator already owns removing the download and, when asked, its file. I also add an access$resolveExtension bridge to getDisplayExtension so the task classes can reach it.

ClearRecordsTask and DownloadControlTask have to exist with matching constructors. The download service now exposes members it previously kept private, probably so these tasks can reach it; that still needs checking. Tests should pin down that setFilter changes uiState for each FilterType and that each clear mode removes only its own records. They should also check that the three control modes map to pause, resume and retry in that order, and that delete only removes the file when deleteFile is true.